The home screen leaves several event receivers alive after it is destroyed, so music status, timing and scene events, plus the logout event, can still reach a dead fragment. Cancelling the logout receiver must not stop other screens from receiving logout. The screen can also crash when room data comes from cache before the room tabs exist, or when the scene lookup returns no list. Device counts grow on each refresh, and the smart-timing device list can keep more entries than intended. All of these should behave correctly.

Several problems in this fragment come from it outliving its own lifecycle or trusting data too early. In onDestroy it only unregisters "switch_room_success" and "MSG_SAFE_CENTER_READ" from RxManage, but it also listens for music play status, update mode, countdown start, timing and scene on/off events, probably registered elsewhere in the class. I need to confirm each key matches what the fragment registers. Those callbacks touch views and the presenter, so after destruction they can fire on a dead fragment and throw or leak it. The fix is to unregister "MUSIC_PLAY_STATUS", "MUSIC_UPDATE_MODE", "MUSIC_START_CUTDOWN", "musicTiming", "MUSIC_SCENE_OFF" and "MUSIC_SCENE_ON" as well.

"logout_success" needs different handling. Other screens receive it too, and RxManage.unregister takes only a key, so it probably drops every receiver under that name. Calling it here could stop the rest of the app from clearing its state on logout. I plan to register through RxBus instead, keep the returned Subscription in a field, and unsubscribe only that one in onDestroy, with a null check in case registration never ran. I still need to check that RxBus.register has this signature and returns a Subscription that can be cancelled on its own. I'll leave a short comment at the registration explaining why this receiver is handled differently, so nobody swaps it back.

getAllDeviceNum appends every room's devices to allDeviceInfoList but never clears it, so each call adds the same devices again and the count and any list built from it grow. Assigning a fresh list at the start of the method fixes that. Creating a new list rather than clearing the old one also protects any caller that still holds the previous list reference.

The play-state loop over mRoomList calls getTabAt(i).getCustomView() and relies on initTab having made a tab for every room. When mRoomList is filled from cache before the tabs are built, getTabAt returns null and this crashes. I'll skip indexes with no tab. The custom view is still assumed non-null once a tab exists, because initTab sets one on every tab it creates.

The device trimming in the smart dialog sits inside the loop over dataList and removes at most one entry per new device, only while the size is above 4. If dataList is empty, nothing is trimmed, and the old cap only holds if the removals happen to line up with the additions. Moving the trim after the loop and using a while until the list has at most 4 entries enforces the limit directly before dataList is prepended. The busy flag is still cleared whenever an entry is removed while the dialog is busy. The scene-condition loop reads result.size() even though result can be null, so I'll guard it inside the loop condition. That keeps the effect-flag code before and after the loop unchanged.

For testing, I'd check that after onDestroy none of the listed events reach the fragment, and that another subscriber to "logout_success" still receives it. Other checks: calling getAllDeviceNum twice gives the same count, seeding mRoomList with no tabs does not crash, the device list never exceeds 4 entries before the new devices are added, and a null scene result is handled without an exception.